In the HK stock detail shareholding-change list, a row with no trend data can still show a stale trend line from a recycled row. A row without trend data should show no line but keep its layout slot, so rows stay aligned.

The binder for HKStockDetailPortAnalysisChangeViewBinder sets the ratio text and then, only when item.trendItems is non-null, calls holder.lineRatio.showData. When trendItems is null it does nothing to lineRatio. Because view holders are recycled, a holder that last drew a row with trend data keeps that chart when it is bound to a row with none. The missing else branch is the cause. Any view state that is set in one branch of bind has to be reset in the other.

I set lineRatio's visibility explicitly in both branches. It becomes VISIBLE before showData and INVISIBLE when the data is null. I pick INVISIBLE over GONE so the column keeps its width and the ratio and other views don't shift between rows. Clearing the chart's data instead would depend on how the line view handles empty input, which I'd still need to check. I need to import android.view.View. A test should bind a null-trend item after a non-null one on the same holder and assert the line is invisible, then bind a non-null item again and assert it is visible.